Several screen tests need to simulate a finger drag on a pull-to-load view, and each one spells out the same touch-event sequence inline or in its own private helper. The gesture should live in one place that every screen test shares, so the tests stay short and cannot drift apart.

In UserCentreTest the history check builds three MotionEvents by hand on sv_history_list: a down at y 400, a move to y 100, and an up at y 100, all at x 100 and timestamped off SystemClock.uptimeMillis(). TopicSearchTest does the same on search_springview, going from 300 to 100. SurveyPointTest already has a private static pull(View, fromY, toY) doing exactly this. Keeping three copies is the problem. The gesture is identical each time, and only the start and end heights change.

I could make UserCentreTest call SurveyPointTest's helper, but that helper is private to another test. The better home is the shared ScreenTest base, as a protected static pull. SurveyPointTest then drops its copy, and the other two call pull(view, from, to). Here that means pull(pull, 400, 100), which replays the same events as before. The SystemClock and MotionEvent imports in UserCentreTest become unused and go. TopicSearchTest still uses MotionEvent elsewhere, so only its SystemClock import goes. The existing assertion that the last child isn't shown after the drag keeps pinning the behaviour down.